SetTagAction, the "Tree Tags" action, still uses old helper and field names: the Mac platform check, the icon loader, and BelvaBex's tag lists. Those names are being renamed across the application. This action needs to follow the new names so it keeps compiling and keeps showing the same tags, icon, and Mac accelerator as before.

SetTagAction sets its mnemonic. It picks the accelerator keystroke through BelvaBex.isMacOs(), which uses the menu shortcut mask on Mac. It loads tag.png through Utilities.loadIcon. Its actionPerformed fills a PickerPanel from BelvaBex.availableTags and preselects BelvaBex.treeTags. Other classes are moving to new names. SubstanceRenderer and the new ImageBrowseAction already call PhotoUtils.loadResourceIcon, and BelvaBex now keeps the known tag list in knownTags, which clearExifLists empties. So this action has to use BelvaBex.isMac(), PhotoUtils.loadResourceIcon, knownTags, and tagSpec. The old names are probably gone, and leaving them would break the build.

This is only a rename. The picker's limit of 10, the dialog options, and the tooltip text stay as they are. I still need to check that isMac() and tagSpec exist in BelvaBex with the same meaning as before, and that tagSpec has the type setValue expects. TreeBuildTest fills knownTags before it exercises Tree Tags. A test should confirm that the picker lists those known tags and preselects the current tag spec.